The documents screen's effect collector no longer builds. It refers to document event names and snackbar arguments that do not match the current definitions. It should compile again and keep its behaviour: a generic error snackbar on an idle event, and document or URL viewing for the other events.

Right now `DocumentEffectCollector` imports `DocumentEvent.ViewDocumentEvent` and `DocumentEvent.ViewUrlEvent`. The view model, though, imports the subclasses as `DocumentEvent.ViewDocument` and `DocumentEvent.ViewUrl`, so the collector's imports probably don't resolve. The `showSnackbar` call in the `IdleEvent` branch also passes `hostState` and `callback`. The current extension most likely names those parameters `snackbarHostState` and `onSnackBarDismissed`, so the call fails too. I'll confirm both names against the real declarations.

I could rename every use of the event types in the `when`. Instead I'll import `ViewDocument as ViewDocumentEvent` and `ViewUrl as ViewUrlEvent`. That keeps the `is ViewDocumentEvent` branches and their bodies as they are and limits the change to the imports. `IdleEvent` keeps its direct import. For the snackbar I only rename the named arguments. The message stays `R.string.error_generic_message`, the duration stays `SnackbarDuration.Short`, and `onClose` is still the dismissal callback. A test should check that an idle event shows that short snackbar and calls `onClose` on dismissal, and that the document and URL events still reach their branches.